In the profile export path of FileTransferActivity, the local variable holding the result of getExternalFilesDir is named "internalDirectory". That name is wrong, because the directory is external app storage and serves as the support data root. Anyone reading the code can get the storage location wrong. The variable name should describe the directory correctly, and export behaviour must not change.

In the export branch, the code calls getExternalFilesDir(base) and stores the result in a variable called internalDirectory. It uses that variable three times: to get the parent path that PathPrefixFilter uses as its root, as the starting point for listFilesRecursive, and as the base directory passed to zipFiles when building profile.zip. The name says "internal", but the storage is external. The value is really the support directory named by base, the folder that holds the VFS and preferences paths. I could add a comment explaining the mismatch, but a correct name is clearer and costs nothing.

I'm renaming it to supportDirectory and updating all three uses in this same block. No logic changes. The filter arguments, the recursive listing, the null/empty check and the share URI all stay as they are, so the output should be identical. The variable is local, so nothing outside this method is affected. The existing export tests should still pass: profile.zip should contain the same entries, relative to the same base, as before.